The KML and GPX writers each keep their own private copy of the same little helper that makes an XML element from a tag name and optional text. That duplication is easy to let drift and clutters both builders. Elements to be written should be creatable in one step from their tag and text, with the output of both exports left exactly as it is.

Right now KmlParser.build() and GpxParser.build() both route every element through a private static element(tag, text). It calls the no-argument XmlElement constructor, then setTagName and setText. The two copies are identical. GpxParser's point(tag, p) uses the same helper before it sets lat and lon. The helper belongs to XmlElement itself, so I am giving that class a constructor that takes the tag name and the text, where null means no text. I keep an explicit empty constructor so the parsing paths that build elements step by step still compile. Then both private helpers go away and every call site uses the new constructor.

The new constructor assigns the name and value fields directly. That bypasses setTagName and setText, so I need to check that setText does nothing beyond storing the value, such as trimming or special handling of null. If it does more, the constructor should call it instead. The built trees must not change: the same tags, attributes, children and their order.

A test should build a small KML with and without a name, and a GPX with waypoints, laps, times and extensions. It should compare the serialized text before and after, especially for elements whose text is null.